The organs' and signals' chat lists inside a network show the wrong dialogs. They are built on the network's unfiltered dialog list, so the display list carries every group type. The signals list gets no type filter at all, and mailbox dialogs never appear in a network's list. Each source-specific list should hold only its own group type, and mailboxes should be listed in their network.

Right now getAllDialogDisplayList(isShare, networkId) always passes a null group type to ListFilter, whatever the caller needs. The choice of filter type is fixed: SHARE when sharing, NONE for a network, HOME otherwise. So the backing BindedDisplayList never narrows by type. The fragment sets listFilter.groupType to ORGAN only for Organs, and Signal has no equivalent. On top of that, ListFilter hides MAILBOX dialogs unless isWeb is set, even inside a network list.

I'll keep the two-argument method so existing callers don't change. It will delegate to a new overload that takes a nullable GroupType and passes it into the ListFilter constructor, where null still means every type the list normally shows. The fragment will derive one sourceGroupType from its source and use it both when it builds the display list and for the ALL/UNREAD/CHAT/CUSTOM filters. Separately, the MAILBOX exclusion in ListFilter should apply only to HOME. Tests should pin down three things: an Organs or Signal list in a network holds only that type; a mailbox shows in its network list but not at home without isWeb; and the two-argument call behaves as before.